When the device turns and the play screen is recreated, things go wrong. Going from landscape to portrait can leave the dolphin partly or wholly off the right edge of the narrower screen, and the second ocean background no longer meets the first, so a gap shows. Going from portrait to landscape, a dolphin near the bottom can end up below the new, lower edge. After a turn the dolphin should stay fully visible and the ocean should stay seamless.

In GameView's size-change handling, a restored view only copies the new width and height into the background and reloads its images. The background's offsetX keeps whatever it was at the old width, so the second image no longer starts where the first ends. The dolphin's horizontal place is set only in startRound, which is skipped on restore, so its old posX from the wide screen carries over and can overshoot a narrow one. Its posY also carries over unchecked against a smaller height. The fix in GameView is to set offsetX to phase minus the new width for a restored background. The dolphin's posX, w minus its width minus w/20, should be set on every size change rather than in startRound. Its posY should be clamped to h minus its height, and startRound keeps only the vertical centring. I prefer this to re-running startRound on restore, because that would throw away the round's state.

The test belongs in RecreationTest. It runs in landscape for some frames, switches to portrait, and recreates. It then checks that posX is positive and that the dolphin's right edge is within the width. It also checks that phase is positive and equals offsetX plus the width. After that it puts the dolphin at the bottom, runs a few frames, turns back to landscape, and asserts the dolphin's bottom is within the height.